The commands that report a branch referral and send a user's rating cannot get their dependencies. The command component has no way to field-inject them, so their injected members, such as the Retrofit provider and user preferences, stay unset and the commands fail when they run. The avatar upload command in the contact package has the same problem. The contact photon interaction command also needs to be referenced under its current class name. All of these commands should be injectable through the same component as the other commands.

The command component extends AndroidInjector<App> and declares one members-injection method for each command class that relies on field injection. Neither the referral reporting command nor the rating command has such a method. The generated members injector for ReportBranchReferralCommand sets retrofitProvider and prefs, but nothing in the component ever calls it. The contact-package UploadAvatarCommand is also missing, because only the top-level UploadAvatarCommand has an entry.

I am adding injectReportBranchReferralCommand and injectSendRatingCommand, along with imports for both classes. For the contact-package UploadAvatarCommand, I am adding an overload of injectUploadAvatarCommand and writing its parameter type fully qualified. Importing it would clash with the top-level UploadAvatarCommand that is already imported. Dagger resolves members-injection methods by parameter type, so an overload works. I keep the same method name to match the existing entry for the top-level UploadAvatarCommand.

The contact photon interaction command is referenced by its class name in the contact package, PhotonInteractionCommand. That collides with the top-level PhotonInteractionCommand import, so I am importing it with an alias, ContactPhotonInteractionCommand. Existing uses in this file then keep their current name. Other places that referenced the old contact class name probably need the same treatment, and that still needs a check.

Each new command probably has to call the matching inject method itself. If it does not, the component entry is unused, so the command classes need a look too. A test should build the component, inject each of the three commands, and assert that their injected fields are non-null afterwards. It should also check that the overloaded UploadAvatarCommand injection reaches the contact-package class and does not go to the top-level one.